Saving a bitmap to the gallery asks the user for location permission, with dialog text about the location feature. That confuses users, and the app never actually requests storage access, so saving can fail. The request and all of its messages should be about storage and saving images. Separately, the file copy helper that writes to a caller's output stream can leave streams open when the copy fails partway or the source file is missing. The helper should always close both streams. A later method also reports success on a path where it should report failure.

In saveBitmap, the call to PermissionUtil.askPermissionFriendly passes location wording in every message: the prompt, the rationale, the denied text and the permanently-denied text. It also passes "android.permission.ACCESS_FINE_LOCATION" as the permission. This looks like a copy from a location feature. The callback writes the bitmap to external storage, so the permission should be "android.permission.WRITE_EXTERNAL_STORAGE" and all four messages should talk about storage and saving images. I keep the same call shape and change only the strings and the permission array.

In copyFile(String, OutputStream), the input stream is closed only after the read loop finishes normally. If read or write throws, control jumps to the catch, which only logs, and inStream leaks. The output stream is closed only on the success path, so an exception, or a source file that does not exist, leaves the caller's stream open. The existing comment says both streams are closed after a full copy. I want the method to always close both, and the comment should say "when done".

I could switch to try-with-resources, but outputStream belongs to the caller and is closed on purpose only in specific places, and the nested code is already built around a flag. So I wrap the read loop in try/finally to close inStream. I add a finally to the outer try that closes outputStream when flag is still false and the stream is not null, catching IOException. Then the stream is closed in every case. One edge case is when outputStream.close() throws on the success path: flag stays false, and the finally tries to close it again. A second close should be harmless. IOException is probably already imported, but that still needs a check.

Further down there is an if branch that ends in return true while its else returns false. That branch should report false, so I change it. What the surrounding loop does needs a check to confirm that callers expect this result. Tests should check three things. First, copyFile returns false and closes the output stream when the source is missing. Second, it closes both streams when a write throws partway. Third, it returns true after a full copy and leaves the output closed.